The window-insets listener that positions guidelines for the connect main, account settings, shared guidelines and schedule screens is written against types and methods with unclear names. The interface it implements, the insets type, the binding field, the null-check helper, and the accessors behind reads like `.a(1).b` are all hard to recognise. Nobody can tell at a glance which inset edge is used or what is returned. Please express this listener in the standard AndroidX window-insets and view-binding vocabulary, with no change in behaviour, so it can be read and maintained alongside the other insets listeners in the app.

Today the class implements an interface named `i3.g0_2` with a single method `a(View, p2_2)`. It holds its binding as `o4.a_2`, checks parameters through `n_2.f`, and reads insets with calls such as `insets.a(1).b` and `insets.a(2).d`. The `kind` field picks the branch. Kind 0 sets the connect main top guideline. Kind 1 sets account settings top and bottom guidelines. Kind 2 does the same for the shared guidelines screen. Every other value falls into the schedule branch, which sets only the top guideline. The first three branches return `p2_2.b`, and the schedule branch hands back the incoming insets unchanged. The logic itself is fine. The problem is that almost every name hides its meaning, so the comments have to explain what the calls mean.

These names line up with well-known AndroidX members. `g0_2` is probably `OnApplyWindowInsetsListener`, and `a` is its `onApplyWindowInsets`. `p2_2` is `WindowInsetsCompat`, `a(type)` is `getInsets(type)`, and the fields `b` and `d` are the `top` and `bottom` of the returned `Insets`. The static `p2_2.b` is `WindowInsetsCompat.CONSUMED`, `n_2.f` is `Intrinsics.checkNotNullParameter`, and `o4.a_2` is `ViewBinding`. I'll switch the imports, the `implements` clause, the field and constructor type, the overridden method signature, and every call site to those names.

I'm using the real library types directly rather than adding local aliases or wrapper classes. That way the listener can be handed straight to the framework's insets API, and it matches what the neighbouring listeners need. The meetup-spots, change-password, feedback, events-browse and onboarding listeners need the same treatment, and they should move together so that no file still expects the cryptic interface. Whoever installs this listener on a view probably also references these types and still needs a look.

I am deliberately keeping the integer inset-type arguments 1 and 2 as they are, instead of moving to `WindowInsetsCompat.Type` helpers. The point is to rename, not to alter which insets are read. Each branch must keep the same edge and guideline pairing. Type 1's top goes to `setGuidelineBegin`, and type 2's bottom goes to `setGuidelineEnd` only in the settings and guidelines branches. The return values must also stay as they are: the consumed constant for kinds 0 to 2, and the untouched incoming insets in the default branch. The comments that mention `p2_2.b` should name `WindowInsetsCompat.CONSUMED` instead. The comment about reading bottom insets should refer to `getInsets(2)`.

Some edge cases need to stay as they are. The casts still depend on `kind` and the binding matching, and a mismatch still throws ClassCastException. The default branch still catches any value outside 0 to 2, not just 3. The parameter-name strings passed to the null checks, such as "$this_setUpInsets", keep their exact text.

A test should build a `WindowInsetsCompat` with known status-bar and navigation-bar insets and run the listener once for each kind. For kind 0 and the default branch it should assert that the top guideline begin equals the type-1 top. For kinds 1 and 2 it should also assert that the bottom guideline end equals the type-2 bottom. It should check that kinds 0 to 2 return `CONSUMED` and that the schedule branch returns the same insets instance it received. A further case passing a mismatched binding for a kind would pin down the ClassCastException contract.